The orders history screen stops working after the user leaves it briefly, for example by switching apps or opening a dialog, and then comes back. Fetching or hiding orders silently does nothing, because every request started after the pause is cancelled at once. In-flight work should stay alive across a pause and be dropped only when the screen is really going away, so that later requests still run.

OrdersHistoryActivity registers OrdersHistoryViewModel as a LifecycleObserver on its lifecycle. On ON_PAUSE, onPause calls dispose() on its CompositeDisposable. A disposed CompositeDisposable cannot be reused: any subscription added to it afterwards is disposed right away. The field is a var so it could be replaced, but onPause never replaces it. So once the activity pauses, every later subscription added to that container, such as fetches through ordersHistoryUseCase or hides through hideOrderUseCase, is cancelled immediately. That is the bug. Pausing is also much too eager a point to cancel network work.

I'm moving the observer to ON_DESTROY and switching to clear(). clear() disposes the current subscriptions but leaves the container usable. That matters because the view model can outlive the activity, for example across a configuration change, and the next activity's requests must still go through. Creating a fresh CompositeDisposable in onPause would also work, but it keeps the cancel-on-pause behaviour, which is exactly what I want to avoid. The class doc, the field comment and the comment in OrdersHistoryActivity next to addObserver all need to say onDestroy now.

A test should do three things. First, check that a request survives pause and resume. Second, check that it is disposed on destroy. Third, check that a subscription added after destroy still runs.